When I tap a review's image or video in a game's reviews, the gallery sometimes opens on the wrong item, or shows nothing, if an earlier entry in that review has no file. The same happens with the game play strip on the ratings screen and in the game gallery view. Tapping a tile should always open the gallery on that exact item. Tapping a tile with no file should do nothing.

In GameReviewAdapter's click handling, the list sent to GalleryDetailActivity is rebuilt from gameReviewImageAdapter.getAllReviewList(). Entries whose file URL is null or empty are skipped. The "Media_Position" extra, though, is the raw adapter position. Once an entry before the tapped one is skipped, that index points one or more places too far in the shorter list. It can even fall past the end of the list. A tapped entry that itself has no URL gets some other item's index.

I want to keep skipping empty entries, since the gallery can't show them. I could instead pass the full list, but the gallery probably expects every item to have a URL. So while I build the list, I note its current size at the moment I reach the tapped index, and send that number. If the tapped entry was skipped, the number stays at -1 and I return without starting the activity. ViewRatingActivity.onGamePlayItemClick and GalleryViewActivity.onItemClick use the same filtering pattern and get the same fix.

A test should cover a review whose first media has no URL. Tapping the second media should open the gallery at position 0, with a list of one. Tapping the empty tile should start no activity. A list where every entry has a URL should keep its positions unchanged.